The BLE connect and reset-passkey code uses parameter names that misdescribe their values, for example `blueDevices` for a single `BlueDevice` in `getMac`. Many of these parameters share the `String` type, so misleading names make argument swaps easy to miss. The names should match what is actually passed.

In ConnectPresenter, `getMac` takes one `BlueDevice`, but the parameter is named `blueDevices`. The plural suggests a collection. The parameter is only used inside the `onSuccess` callback to build a `MyBlueDevice` for `mView.setMac`. The contract interface already declares the parameter as `blueDevice`, so the implementation should match it. This is a rename only, with no change in behaviour. The callback captures the parameter, so the reference inside `onSuccess` has to be renamed along with the signature, or the code will not compile.

ResetPassKeyPresenter has the same `getMac` body with the same plural name, and I will rename it the same way. The nearby contract and view names (`intance`, `dlriByMac`, `macs`) need checking in the same pass. I need to be careful with `getUpdateRoom` and `getUpdateLock`. Their arguments are all `String`s except `getUpdateRoom`'s `int roomNo`, so I must check the declared order against the actual call sites rather than just renaming. A swapped argument would still compile. No new test is needed for the rename itself. A build check confirms each override still matches its interface.